In PaletteTarget, the getSize override names its SizeReadyCallback parameter "size". That reads as if it were a dimension rather than the callback that receives one, and it is misleading next to the width and height fields. The parameter should have a name that says what it is, and behaviour must stay the same.

Today getSize takes a SizeReadyCallback called size. It rejects invalid dimensions through Util.isValidDimensions(width, height) and throws with a message that names both values. Otherwise it calls size.onSizeReady(width, height). The logic is fine. The problem is only the name: "size" suggests a value when it is the listener that gets one. The same cleanup is happening in nearby files, such as renaming d to cachedPhoto and cpos to currentPosition.

I am renaming the parameter to callback and updating its one use. I am not restructuring the validation or changing the exception text, because the comment documents that behaviour. The override signature and BaseTarget contract stay the same, so callers are unaffected. The parameter is local, so nothing else has to change. A test should still pin down that valid dimensions reach onSizeReady unchanged and that invalid ones throw without calling the callback.